Our Robolectric job tests press buttons by calling performClick directly on views. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled, or not clickable. A test can therefore pass on a flow that is broken on a device. Button presses in these tests, including PickSessionJobTest and buttons inside dialogs, should only succeed when the view could actually be tapped. Otherwise they should fail with a clear message naming the view.

Right now every job test presses a button with a bare performClick: tvThree and tvNext on the session picker, ll_now_buy01 on the product page, submit_order, tv_now_order, tv_cancle_order and tv_dialog_ok in the order tests, and login in LoginJobTest. performClick simply invokes the listener. It ignores visibility, enabled state and clickability. So the assertion that follows, such as the "此票价仅限窗口购买" toast or the started SubmitOrderNewActivity with OrderNums 3, says nothing about whether the button was reachable at that moment.

I want one shared helper next to text in DiscoveryViews. Some tests already statically import from there, so each call site becomes tap(view). The helper should check that the view is shown, enabled and clickable before it clicks, and fail with the view's id otherwise. Putting these checks inline in each test would scatter the same logic across many files and drift over time. Driving real touch events through Robolectric would be heavier than this needs.

I have to convert every call site in the job tests, StartJobTest included, which lives in a different package and needs the import. Some calls target views inside a dialog from ShadowDialog.getLatestDialog(), not inside the activity. Those views must count as shown once the dialog is up, so I will confirm the check works there. If any existing test is in fact clicking a hidden or disabled view, the helper will surface that failure, and I should fix that test rather than relax the check. A small test of the helper itself should pin that it refuses a GONE or disabled view and still clicks a visible, enabled one.